When a request run through RequestExecutor.executeRequest throws, the caller never learns about it. The callback receives only non-null results, so cloud task callers wait silently. Callers need a way to hear about the failure, for example so a cloud task callback can report a null response.

Today executeRequest passes only scope, request and callback (as onSuccess) to executeSingleRequestWithScope. That function already accepts an onException parameter, but executeRequest never fills it, so any exception the request throws is handled with whatever default onException has, probably nothing visible to the caller. I could make callers use executeSingleRequestWithScope directly. Exposing an optional failure handler on executeRequest is smaller, and it keeps the simple entry point. It defaults to a no-op and sits before the trailing callback, so existing trailing-lambda call sites still compile unchanged.

On the other side, the CloudTaskExecutor callback becomes nullable in its response so implementations can report a failure with null. Every implementation of cloudReqExecuteTask and every caller of that callback needs a look so each handles null. A test should make the request throw and check that onFailure gets that exception and callback is not called. A second test should check that a successful non-null result still reaches callback.